On the contest filter screen, the discount badge never appears, even for contests that have a discount image: it is loaded and sized, then hidden again. Sorting the contest list also has a problem. It reorders the list the adapter displays while that list may be on screen, so rows can shift under the user. Both should work: the badge shows when there is an image, and sorting is safe. Joining a contest from this screen after making a new team must still work.

The discount branch in ContestFilterActivity sets the layout params on discountImage and calls loadImage. Then it calls setViewVisibility with View.GONE, the same as the else branch, so the badge can never be seen. The fix is to make that branch View.VISIBLE. The sortFilter is the bigger issue. performFiltering runs on the Filter's worker thread and calls sortContests on the shared contests list in place, based on selectedSortView. Only afterwards does publishResults call notifyDataSetChanged on the UI thread. In between, the adapter can read a list that is half reordered or reordered but not yet announced. That can probably show wrong rows, send a tap on a join button to the wrong contest, or trip the list view's "adapter changed without notification" check.

I could sort a copy in performFiltering and hand it over through FilterResults. But the adapter probably holds a reference to contests itself, so that would mean changing how the adapter gets its data. It is simpler to have performFiltering return null and do the switch and the sort in publishResults, right before the notify. The lists are likely small, so sorting on the main thread should cost little, and reading selectedSortView there is also more consistent. The doc comment needs updating to match. A test should join from the filter screen with a newly made team, confirm we land back in ContestFilterActivity, tap join, and expect the "You have joined the contest." toast.